The bundle summary calculation model spells two discount fields as "UnDiscounted" (product total and service fee). That casing is inconsistent with the rest of the naming and awkward to use. The UI-facing calculation model should spell them "Undiscounted", and every place that builds or reads it should be updated to match.

Today the mapper `toCommonUiModel` builds `BundleSummaryCommonUiModel.Calculation` only when `singlePayment.isSinglePayment` is false. It copies each field from the data model's `calculation` with a non-null assertion. Two of those parameters are named `productTotalUnDiscounted` and `serviceFeeUnDiscounted`. The capital D treats "undiscounted" as two words, which clashes with normal Kotlin camel-casing. I am renaming the properties on the common UI model's `Calculation` class to `productTotalUndiscounted` and `serviceFeeUndiscounted`.

I am leaving the data model's `productTotalUnDiscounted` and `serviceFeeUnDiscounted` as they are for now. They probably mirror a serialized response, and renaming them could break deserialization unless a serialized-name annotation is added. Because this mapper uses named arguments, it only needs the two parameter names changed. The assertions and the values stay the same. I still need to check that every other constructor call and property read, such as composables, previews and tests, uses the new names. A mapping test should confirm that both undiscounted values carry over unchanged when the payment is not a single payment.